The price-refresh handlers in PriceBlock2 reach the price state only by casting the block's viewBlock to SubmitPriceBlock each time. That ties every handler to one concrete view type and fills the code with repeated casts. Handlers should read and update the view block's price state through its declared type, while keeping the same refresh behaviour: recompute items and total, notify, then sync the block's total.

In this Boolean handler the non-patched branch casts this.priceBlock.viewBlock to SubmitPriceBlock four times: to store priceItems and totalPrice from PriceBlock2's getters, to call notifyChanged(65535), and to pass the freshly stored totalPrice to PriceBlock2.updateTotalPrice. The same four casts recur in the sibling handlers for insurance, reimbursement, express price, item lists, X-product summaries and addresses. If viewBlock's declared type offers getPriceState, the casts are redundant and only couple each handler to SubmitPriceBlock. The field's declaration in PriceBlock2 and the view block type probably need to change so getPriceState resolves without a cast. I still need to look at that.

I drop the casts and keep the rest unchanged: the PatchProxy branch, the order of assignments, the notify mask and the updateTotalPrice call that receives the state's new total. I could hold the state in a local the way the address handler does. But calling getPriceState each time keeps this handler identical to the others, and that helps while all of them change together. A test should fire the event and check three things: the state's priceItems and totalPrice match the getters, notifyChanged gets 65535, and updateTotalPrice receives exactly the stored total.